Paged list fragments override hooks named onCreateView and requestPage. The first is easy to confuse with Android's own Fragment.onCreateView, and the second with the paging helper's own requestPage. The hooks should get clear names of their own. Every paged list screen, such as the ten-yuan goods list, should follow the rename and behave exactly as before.

GoodsTenYuanFragment overrides onCreateView(LayoutInflater, ViewGroup). It calls super, then attaches a TenYuanEmptyView to the refreshable list. Its requestPage asks goodsService.listGoodsTimesByCategory for ten-yuan goods with a null category. The base PullToRefreshPageFragment is being reworked. It now overrides createView from BaseFragment. It hands paging to a PagingRefreshHelper subclass whose requestPage forwards to the fragment's abstract loadPage. If the fragment kept a method called requestPage, it would read like a helper override, and onCreateView sits too close to the framework callback. So this subclass has to override createView and loadPage. It must keep calling super.createView first, because the list only exists after the parent has built it.

The other subclasses need the same edit: search, history, share list, and CityFragment on BaseFragment. Anything that still uses the old names would stop compiling because of @Override, which is what I want. A test should check that the empty view is attached after the view is created. It should also check that loading page 1 still requests ten-yuan goods with no category and passes lastModified and the page number through.